Three fragment injector declarations carry outer names that do not match the fragment they serve. ContributeOnlineCompetitionsFragment serves CompetitionsFragment. ContributeOnlineEventsFragment serves CompetitionEventsListFragment. ContributeIndividualEventPartecipantsFragment is misspelled and serves IndividualRealtimeEventParticipantsFragment. A comment in the component even warns readers to ignore the outer name and go by the nested type. That is a trap for anyone searching or wiring a new fragment. Each injector's outer name should be derived from its fragment's name, the way the others already are, so the warning can go. Injection behaviour must not change.

Right now the component's subcomponent classes for three fragments implement or extend nested types under misleading outer classes. CompetitionsFragmentSubcomponentImpl implements a type under FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release. The events list subcomponent sits under ContributeOnlineEventsFragment. The realtime participants subcomponent sits under ContributeIndividualEventPartecipantsFragment. The nested type names are already correct: CompetitionsFragmentSubcomponent, CompetitionEventsListFragmentSubcomponent and IndividualRealtimeEventParticipantsFragmentSubcomponent. Only the outer names are wrong. There is no "online" concept in these fragments anymore, and "Partecipants" is a typo that also leaves out "Realtime".

The outer class names probably follow from the contribute method names in FragmentBuildersModule. So the root fix is to rename those three methods, and then every reference to the outer types in the component has to follow. Those references are the Impl's implements clause, the Builder's extends clause, and the build() return type for each of the three fragments. They also include the provider fields that hold each builder. The provider fields appear in more than one file, and they all need the same renaming or the types will not line up. I still need to check the module itself to confirm the method names.

For the realtime participants injector I cannot just fix the spelling. ContributeIndividualEventParticipantsFragment already exists and serves the non-realtime IndividualEventParticipantsFragment. Correcting "Partecipants" alone would collide with it. So the name has to include "Realtime" and mirror the fragment's name exactly: ContributeIndividualRealtimeEventParticipantsFragment. For the other two, dropping "Online" and using the fragment name gives ContributeCompetitionsFragment and ContributeCompetitionEventsListFragment. Neither clashes with the existing ContributeHomeCompetitionsFragment, because that one keeps its "Home" prefix.

I could instead keep the odd names and leave the explanatory comment in place. But the comment exists only because the names mislead. Making the names honest lets me cut the comment down to a plain statement that the builder types are nested in FragmentBuildersModule_Contribute... classes. The rest of that comment stays: each provider is reached only through getMapOfClassOfAndProviderOfFactoryOf.

Runtime behaviour should not move. The build() methods still check seedInstance for null and throw an IllegalStateException naming the fragment's canonical class. The inject bodies and constructors are untouched. The map is keyed by fragment class, not by the contribute name, so lookups are the same. Doc comments on the subcomponents stay as they are, for example the one saying the events list fragment takes just the view model factory. The one risk is a missed reference somewhere. Any place still naming an old outer type would fail to compile rather than misbehave, which makes mistakes easy to catch. I should also search the rest of the project for the old names, since other copies of the component may hold the same fields.

For verification, the build must compile cleanly with no reference to the three old outer names left anywhere. Tests should cover CompetitionsFragment, CompetitionEventsListFragment and IndividualRealtimeEventParticipantsFragment. For each, opening the fragment should still get its view model factory injected. The realtime participants fragment should also still receive its participants table adapter factory. One more check: IndividualEventParticipantsFragment should still be injected through its own, unchanged injector. That confirms the realtime rename did not collide with it or shadow it.